The forgot-password screen no longer compiles against the current HTTP helpers. Its calls for the SMS code, the image captcha fetch and check, and logout use argument names the helpers do not accept. They also call the captcha success flag as a method and read the error message the wrong way. The other pad screens (update mobile, update password, register) have the same mismatches. The screen should build again and behave as before: captcha image, captcha check, SMS countdown, error toasts, and logout that clears user data and returns to the login screen.

Right now ForgetPasswordActivity calls PGHttpHelper.getPhoneCode with phone, verify_code, scene and failure. It calls LXHttpHelper.checkCaptcha with uuid and word, and LXHttpHelper.fetchCaptcha with phone. Its error callbacks toast `it`, and those passed by name are named failure. The captcha result is read as it.is_success(). The sibling screens already call the same helpers as fetchCaptcha(username = ...), checkCaptcha(check_id = ..., captcha = ...) and failed = {...}, so that naming is probably what the helpers declare now. This file has drifted from it, so the named arguments fail to resolve.

The fix for the named arguments is plain renaming. getPhoneCode takes mobile, yzm and i. The scene value 3 moves to i unchanged. checkCaptcha takes check_id and captcha. fetchCaptcha takes username, and the error callback is failed. In the success path, is_success looks like a property and not a function, so I read it as it.is_success and compare it to "1" exactly as before.

The error callback needs more care. The other screens also show the message as showToast(it) inside the failure lambda. I'll change each LXHttpHelper failure body to showToast(this). I still need to confirm the helper's callback type to be sure that `this` really is the message string.

That receiver change matters most in the logout flow. There, loginOut's two callbacks sit inside the outer success handler, and each calls clearUserInfo(this). If the enclosing lambda has a receiver, a bare `this` no longer means the activity. The call would either fail to compile or pass the wrong object. So I'll write both calls as clearUserInfo(this@ForgetPasswordActivity) to keep the Context the activity. The outer failure at the end of that call becomes showToast(this) as well.

Some `this` references stay as they are. updateVerifyCode passes `this` to verify.setVerifyCodeImg as the click listener, and that sits in a success lambda that probably has no receiver. I'll check this against the helper signature. PadUserRegisterActivity passes the same argument as a plain `this` too, and I could qualify it here for clarity. The sibling activities get the same treatment, and userRegister's named arguments change to the new set.

There is no test suite around these screens, so a compile is the first check. By hand, a wrong captcha should show status.desc. A correct one should start the countdown timer. A network failure should toast the server's message, not a lambda's string form. Logout, whether it succeeds or fails, should clear user data and open /Login/CodeLoginActivity with the back stack cleared.